The restart lambda that re-invokes BetslipAccordionHeader during recomposition no longer matches that composable's signature. The composable now also expects a trailing defaults bitmask after the changed flags, so this dispatch path fails to build. The recomposition call has to be brought back in line so the betslip accordion header can restart correctly again.

In case 0, BetslipContentLambda computes updateChangedFlags from forceChanged with bit 0 set, casts tertiary and callback to Function0, and calls BetslipAccordionHeader. It passes the modifier, enabled, label, changed, the secondary list, both callbacks, the composer and those flags, and nothing after them. The composable's signature now ends with a defaults int after the changed flags, the same shape HorizontalPrompts, RacingPromoModalSheet, TermsAndConditionsModal and ExclusiveOddsButton take in MoreMenuDispatchComposable. So this call site no longer matches. I pass 0 as the new last argument. That means no parameter falls back to its default, which fits because every argument is captured and forwarded explicitly.

I considered adding a defaults field to the lambda the way EntrantsOrOddsContent carries defaultBits. Nothing here ever builds a nonzero mask, though, so a constant is enough. The other cases in this class probably need checking against their own updated signatures. A test should recompose the header and confirm it restarts with the captured values unchanged.